The shared protocol state is reached under many different names for what are probably the same few things. The cast bridge alone is called castBridge, activeControl, castServer, castListener or castCallback depending on the caller. This makes it hard to tell which object a call really goes to. I want one consistent name for each piece of shared state everywhere, with no change in behaviour.

In this class the bridge is reached as castBridge, both through castStore and through session.protocolParams. It is used to load protocol 5 casts by key, to send a stop back for a repeat cast, to stop the previous session before WHAT_SEEK is cleared, and to send a stop back in handleStopControl. Other callers reach what is probably the same object as activeControl, castServer, castListener and castCallback. The player registry appears as playerViews and playerMap, the UI sessions as uiControls and sessions, and the playing map as playingMap, though this class already uses castSessions. I could keep the old names as aliases, but then two names can quietly come to point at different objects. So I rename everything at once to bridge, reverseControls, uiSessions and castSessions, matching the castSessions name already used here.

The renames must keep behaviour exactly as it is. Every call keeps its key and its boolean stop flag: true for the repeat cast, false elsewhere in this class. No reference to an old name may remain in the files not in view. That still needs a full search, and a clean build will catch what a search misses. A test should check that load and stop with the given key and flag reach the same bridge instance that PlayController and OutsideReverseControl now use.